Toast calls across the app pass a bare 0 as the duration, so a reader has to know or guess that 0 means a short toast. The calls should name the duration through the framework's own constant, so intent is clear at a glance. How long each message shows must not change.

In DispatchingClickListener, two branches show a toast with a literal 0 as the duration. One is the "Url is empty" message when there is no URL to open. The other is the show_result_error string. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining at all. The same magic 0 appears in other click listeners, CartManager, PdfLoadCallback and HomeFragment2. I'll replace it everywhere with Toast.LENGTH_SHORT and not LENGTH_LONG. The constant's value is 0, so how long each message shows stays the same.

I'm not adding a shared helper or wrapper. A direct constant keeps each call site plain and needs no new code. The explanatory comment is now redundant and could go, but leaving it does no harm. Other files still need a search for any remaining Toast.makeText calls that pass 0. A test only needs to confirm that these toasts still appear with the short duration and that the branching around them stays the same.